The video notes list shows blank entries because the server pads the last row with placeholder relations that have no note behind them. Only real notes should appear, and paging should count real notes only. The photo and magazine lists have the same problem and should behave the same way.

In onResult, the video fragment reads the relations of the first HomeFilter in mHomeFilterList and treats each one as a note. The existing comment notes that an empty list makes get(0) throw. The response can include padding relations, marked with an hfr_id of "-1", that fill out the last grid row. These have no note behind them. They reach the list as empty items and are probably counted in the page offset as well. My fix is to strip those relations from the list in place as soon as the response arrives, before anything reads it.

I walk the list from the last index down to 0 and remove matching entries, so a removal never shifts an index I still have to visit. Filtering in place is simpler than skipping placeholders at each later read. It also means the size check and the offset see only real notes. I use equals on hfr_id, which assumes hfr_id is never null. That still needs a check. BijiListFragment and BijiListMagazineFragment read the first filter's relations the same way and need the identical pruning. A test should feed a page containing "-1" relations and check that the note names and the next page's offset cover only the real notes.